Treating a server reply whose code is not 1 as an error, carrying the server's message, is a rule for every API response, yet the helper that does it lives in the community interactor as a public static method. The news interactor imports the community interactor just to borrow it, and other interactors repeat the same code check inline. I want this rule to have one home that belongs with the response model, so every module handles failed replies the same way and none depends on the community package for a general utility.

Today CommunityInteractorImpl defines a public static generic method, checked, bounded on BaseRespModel. It throws IllegalStateException with resp.getMessage() when getCode() is not 1, and otherwise returns the same response. Every observable chain in this class calls it inside its map step: the hot topic and company topic lists, the topic section thread list, the course study duration list, the thread query and the company forum load. Because the method is public and static, NewsInteractorImpl calls CommunityInteractorImpl.checked directly, which ties the news module to the community interactor for no real reason.

The cause is simply where the helper was placed. It only reads getCode and getMessage, which both live on BaseRespModel, so it belongs on that base type rather than on one feature's interactor. Other interactors, such as ProFarmerInteractorImpl and UserInteractorImpl, write out the same if-not-1-throw block by hand, which shows the rule already applies across modules.

I will move checked onto BaseRespModel as a static method, keeping the signature exactly as it is, generic over R extends BaseRespModel and returning R. This keeps existing call sites type-correct: calls like BaseRespModel.checked(resp).getContent() still return the concrete response type, so nothing downstream has to cast. I considered leaving the method where it is and only fixing the import in the news module, but that keeps a general rule inside a feature class. I also considered an instance method on the response, but the static form matches how it is already called here, so each call site changes only its qualifier. In this file that means deleting the local definition and prefixing each use with BaseRespModel. BaseRespModel is probably already imported here because the old bound named it, but I still need to check that.

On edge cases, behaviour should stay the same. In loadTopicSectionThreadList the result of checked is tested for null content and then resp.getContent() is read again. That still works because checked hands back the same instance. The thrown exception type and message are unchanged, so presenters that show throwable.getMessage() still get the server's text. Thread scheduling on each chain stays as it is.

Beyond this file, NewsInteractorImpl has to switch its import and call to BaseRespModel. The inline checks in ProFarmerInteractorImpl and UserInteractorImpl can use the shared method too. While I am in BaseRespModel I want to drop setCode and setMessage if nothing relies on them, since replies should only be read. Whether anything sets these fields, such as parsing code or tests, still needs a search before I remove them. I also have to confirm that no other caller still refers to CommunityInteractorImpl.checked, or it will stop compiling.

A test should pin down the contract of BaseRespModel.checked: with code 1 it returns the identical instance, and with any other code it throws IllegalStateException whose message equals the reply's message. At the interactor level, a stubbed CommunityService returning a non-1 reply should make, for example, loadHotTopicList emit an error with that message, while a code 1 reply maps through to the view models as before.